The binding base activity cannot give screens a working view binding. It is tied to a custom host type, and it also carries an event tracker, injected notification preferences, a list of items, three result launchers and an action-dispatch helper that have nothing to do with bindings. Nothing in it inflates a binding or sets it as the content view. It should accept a standard AndroidX ViewBinding and handle the basic wiring itself: inflate the binding, show it, and find the toolbar and its title. Subclasses then only describe their own screen.

Right now `BaseBindingActivity<B : FragmentActivityHost>` extends `BaseActivity` and implements `BindingHost`. Besides the nullable `binding` field it holds an `EventTracker`, an `@Injected` `NotificationPreferences`, a `List<ListItem>` and three `ActivityResultLauncher<Intent>` fields, built from `createDetailLauncher`, `createActionLauncher` and `createResultLauncher`. Its companion has `dispatchAction`, which shuffles `sequenceA`/`sequenceB` around a call to `bindAction`. No `onCreate` inflates anything. `assignBinding` is private, so a subclass has no clean way to supply its binding, and `toolbar` and `titleView` are declared but never looked up.

The need is a base that works with ordinary ViewBinding classes. I am changing the bound to `B : ViewBinding` and dropping `BindingHost`. Subclasses will supply an abstract `bindingInflater()` that returns a `BindingInflater<B>`. The base's `onCreate` calls `super.onCreate`, inflates with `layoutInflater`, passes the result through `assignBinding`, and sets `binding.root` as the content view. It then finds `R.id.toolbar` and `R.id.title_toolbar` and calls an open, empty `setUpView()` hook. That order matters: `setUpView` must run only after the binding is assigned and attached, so subclasses can use `requireBinding` and the toolbar fields safely inside it.

Another option the code suggests is to keep the launchers and the injected fields here and only add inflation. But they need types that do not belong in a binding base. Registering launchers in field initializers also adds work for every subclass whether it uses them or not. So those members and `dispatchAction` move out to the other `BaseBindingActivity` declaration, which already has the launcher factories and `BindingHost`. I am adding a private `superHashCode()` helper in this class; I still need to check what in the remaining companion code calls it. I am also not pushing inflation into each subclass, because that would repeat the same four steps everywhere and still leave the private `assignBinding` out of their reach.

Edge cases: some layouts will have no toolbar or title view. `findViewById` then returns null, and the fields are already nullable, so code that reads `toolbar` or `titleView` has to keep handling null. `assignBinding` keeps its existing logic, so I am not touching that path. A subclass that overrides `onCreate` must call `super.onCreate` first, or the binding will still be null when it reads it.

Elsewhere, the screens that imported `o.BaseActivity` now need to import `pe.com.mivaria.blpm.android.client.base.BaseActivity`. Any subclass of this base must implement `bindingInflater()`, and probably should move its view setup into `setUpView`. A test should launch a small subclass and check three things: `binding` is non-null after creation, the content view is `binding.root`, and `setUpView` runs once, after the binding is set. It should also check that a layout without `R.id.toolbar` leaves `toolbar` null rather than crashing.